In the farmer registration fragment, a few names say the wrong thing. The method that looks up which farmer category to preselect in the spinner is named as if it sets something, but it only returns a position. The two multi-select dialogs, one for crops/land details and one for products, both use a local dialog variable named after a "state list", which has nothing to do with either. Please rename these so each name matches what it is. This is purely for readability; behaviour must stay exactly the same.

Right now setFarmerCategoryPosition() walks arrayAdapterCategory, compares each item with strCategoryType, and returns the matching index. If there is no match it returns 0, the placeholder. It changes no field and no view. Its callers, the four branches for "One to One", "Demonstration", "Farmer Meeting" and "Field Day", feed its result straight into spFarmerCategory.setSelection. Those call sites therefore read as if they set the position twice, which is misleading. Its own doc comment already says "Returns the position", so the name is the only part that is wrong.

The two dialog methods, openMultiSelectionDialogLandDetails and openMultiSelectionDialogProduct, each build a Dialog stored in a local called dialogStateList. The name probably survived from copying a state picker. One dialog shows crops, or demos when the purpose of visit is Demonstration. The other shows products. Because each method is its own scope, the shared name does no harm at runtime, but anyone reading either method has to work out that "state" means nothing here.

My plan is to rename the method to getFarmerCategoryPosition and keep the same signature, return type and body. The locals become dialogCropList and dialogProductList. I also want to fix the comment above the purpose-of-visit branches, which explains that the category adapter is built before this method is called, so it names the method correctly. I could add a setter that applies the selection itself and drop the return value. That would change the call shape in four places and mix lookup with a UI side effect, so I'll avoid it. Keeping a pure getter keeps the change a rename only.

The method is public, so before renaming I have to make sure nothing outside this fragment calls setFarmerCategoryPosition. A project-wide search should settle that. I expect only the four internal calls, but I haven't confirmed it yet. The dialog locals are final because the anonymous click listeners for tv_ok and tv_cancel capture them. Every reference has to move with the rename: the dismiss calls in both listeners, including the one in the catch path, plus the LayoutParams copyFrom, show and getWindow().setAttributes at the end of each method. If I miss one, the build fails, so the compiler will catch it.

No behaviour should change. The ordering the comment talks about stays as it is: the adapter is built by FarmerCategoryOneToOne() or FarmerCategoryDemonstrationAndFarmerMeetingAndFieldDay() before the position is read. The 0 fallback when strCategoryType is null or unmatched is not touched. The dialogs keep the same layout, the same canceled-on-touch-outside setting, and the same title logic, including "SELECT DEMO" for Demonstration.

As for tests, a rename barely needs them, but one unit test on getFarmerCategoryPosition is still worth having to lock the contract. It should return the index of the matching category text. It should return 0 when strCategoryType does not match any item. For the dialogs, a quick manual check that each one opens, shows the right title, and closes on both OK and Cancel is enough to confirm the listeners still point at the right instance.